The fragment method that shows or hides the toolbar's function button is named `setProgressVisible`. That name is misleading: the method has nothing to do with a progress indicator. It toggles the action-bar function button, which appears only when the current item carries a header and which opens the guide content for that header. Anyone reading the fragment or the page-change callbacks has to dig into the body to learn what it really does. The method's name, and every call site and comment that refers to it, should describe the caution button it controls. Behaviour must stay exactly the same.

Right now `setProgressVisible(boolean)` looks up `R.id.action_bar_func` in the activity's `action_bar_custom_view`. It sets that view VISIBLE or INVISIBLE, using INVISIBLE rather than GONE so the title keeps its position. In `onCreateView`-time setup the button starts INVISIBLE and gets a `SmartStartClickListener`. After that, every place that binds an item follows the same pattern: if `header` is non-null, show the button and push the header into the activity-scoped `GuideContentViewModel`; otherwise hide it. That pattern appears in `bindDetailState`, the block around line 831, `bindSelectionList`, and both pager callbacks, `StartPageChangeCallback` and `ScenePageChangeCallback`. Nothing about it is progress. The name is simply wrong.

I'm doing a pure rename to `setCautionButtonVisible`. I considered pulling the repeated "header non-null → show and set LiveData, else hide" block into one helper, since the code clearly invites it. But that changes structure across three files and mixes a refactor into what should be a naming fix, so I'm keeping the scope to the name. The comment near line 230 that says the button "is only shown later by setProgressVisible(true)" must be updated too, or it will point at a method that no longer exists.

The method is public and final, so every external caller has to change in the same step. The two ViewPager2 callbacks are the ones I know of. I should still search the whole project, including any XML data-binding expressions or reflection, for remaining `setProgressVisible` references. The `ScenePageChangeCallback` comment says a headerless page "only hides progress". That wording probably deserves a look as well, though changing it is optional.

Since behaviour is unchanged, a test only needs to confirm the rename preserved semantics. Binding an item with a header should leave `action_bar_func` VISIBLE and set `contentLiveData` to that header. Binding one without a header should leave it INVISIBLE, not GONE. The build compiling with no leftover references is the main check.